The ad config has no way to send its own stats events today. It needs an entry point that takes an event name, a value, an interval and an on/off switch, and tracks the event only when the switch is on. Also, the one-time "below phase 7" event sometimes never fires because another report has already consumed its guard. The connection-type lookup should use the same application accessor as the rest of the code.

The problem in `reportEventBelow7` is its guard. After the phase-1 check, it sends only if `phaseEventSent.compareAndSet(false, true)` succeeds. That flag is probably also used by the regular phase reporting, so whichever report fires first blocks the other for the rest of the process. I'll give this event its own one-shot flag, `extraEventSent`. I still need to check that the field exists as an AtomicBoolean and that nothing else sets it. In `putConnectionType` I'll switch from `AppUtils.getApplication()` to `AppUtils3.getApplication()` to match the other call sites moving the same way.

For the ad config I'll add a static `report(name, value, interval, enabled)`. It returns early when `enabled` is false or the name is null or empty. Otherwise it builds a plain JSONObject with "value" and "interval" and passes it to `SensorsDataHelper.trackEvent`. I'm not using `createEventObject` with its numeric type and decoded keys, because the ad config supplies its own event name and the phase fields don't apply. If a `put` throws JSONException, the event is still tracked, possibly missing that field and any field put after it. Null value or interval may be left out by `put`.

Tests should cover three things. A disabled call or a blank name tracks nothing. An enabled call tracks one event carrying both keys. The below-7 event still fires once after a phase event has been sent.